On the change-telephone screen, the number sent to the server is read again from the input field after the SMS code is verified. If the user edits the field in between, a number that was never verified gets saved. The verified number should be the one saved.

Right now `sumbitCodeSuccess(String phoneNum)` receives the number the verification was done for, but it drops that value. It calls `updatePhonenumber()`, which reads `getNewTelephone()` from the field again. The doc comment even admits the fields can change between requesting the code and submitting it. So whatever sits in the field at that moment is what goes to `realEstateHttp.updatePhoneNumber`. That can differ from the number the code was sent to. My fix is to pass `phoneNum` into `updatePhonenumber` and use it directly. I rule out re-reading the field and comparing it to the callback's number, because the callback value is already the verified one.

I keep the `isPhoneNumberValidate` check on the value passed in, and I update the comment to match. `updatePhonenumber` probably has no other callers, but that still needs a look. A test should edit the field after verification and check that the request carries the verified number.